Every struct's readFrom casts the result of reading a nested struct back to that field's own type, as in SplashUIInfo's picture, video and rich-media members. The casts are noise, and a wrong one only fails at run time. The nested-struct reads should come back already typed, so the compiler checks them.

Today SplashUIInfo.readFrom passes each static prototype (cache_pictureInfo, cache_videoInfo, cache_richmediaInfo) to jceInputStream.read with its tag and optional flag. It then casts the result to SplashAdPictureInfo, SplashAdVideoInfo or SplashAdMraidRichMediaInfo. The cast exists because the struct overload of read does not carry the prototype's type through to its return. I would rather fix that once in the reader than keep the casts: the struct overload needs to return the same type as the prototype it receives. I still need to confirm that signature change in the reader.

Once it is in place, the casts can go here and in every other struct that reads nested structs, such as AdPauseResponse, AdRequestInfo and the AdInside items. The ArrayList and Map reads keep their raw casts, since their overloads are not touched. Tags and optional flags stay as they are, so a message with only one of the three members should still decode. A test should pin that down, along with a write-then-read round trip.